The tests locate tab lists by reaching into the main screen's ViewPager and adapter internals, and SelectVideosTest hunts through fragments for the all-videos list on its own. Tests should reach a tab's list one way, without depending on how the main screen builds its tabs.

Right now AppTestBase.showTab finds the ViewPager by R.id.viewpager, sets the current item without smooth scrolling, lays out the activity, then casts the adapter to TabPagerAdapter to get the fragment's view. From that view it picks folderListView when the tab is 1 and PhoneVideoList otherwise. SelectVideosTest ignores this helper. After recreating the activity, it walks the support fragment manager looking for AllVideosFragment2. Both paths tie the tests to the pager and its fragment classes, so any change to how tabs are hosted breaks them in two places.

I want one helper that selects a tab and returns its list, and I'll put it next to Screen.layout in the Screen test utility. showTab then only casts its result to RecyclerView, and SelectVideosTest calls showTab(0) directly. Screen.showTab still needs a look: it must lay out the activity and resolve the correct list for tab 1 and for the others. It must also work on a recreated activity. The share test after recreate() should keep long-pressing row 0 successfully.